The GATT result matcher that completes pending characteristic reads and subscription updates relies on helper types with unclear one- or two-letter names. You cannot tell from the code what a success, a failure or an empty result is, or what the null check does. The rest of the BLE code is moving to the standard Kotlin runtime types for callbacks, results and null checks. This class should do the same, so the code reads plainly and the values it hands to result sinks match what the other code now expects.

Today `GattOperation` implements `l_2` and does its work in `a(Object it)`. Mode 0 handles a characteristic read. It casts `it` to `BeaconController`, null-checks it through `i_2.e`, and compares the device address and the service and characteristic UUIDs as strings. A status of 0 delivers `new h_2(value)` to the continuation's `ResultSink`. Any other status logs READ_FAILED and delivers an `h_2` that wraps a `g_2` made by `b_2.j` from `BondIntentParser.buildError`. Mode 1 handles a subscription update and works the same way. On success it delivers `h_2(k_2.a)`, an empty success. None of these names says what it is, but their use makes it plain: `l_2` is a one-argument function, `i_2.e` a parameter null check, `h_2` a result box, `g_2` its failure case, `b_2.j` the failure factory, and `k_2.a` the unit value.

I want this class to use those meanings directly. It should implement `Function1` with `invoke`, call `Intrinsics.checkNotNullParameter`, and represent results the way `kotlin.Result` does on the JVM. A success is the bare value, so either the byte array or `Unit.INSTANCE`. A failure is whatever `ResultKt.createFailure` returns. I could keep a wrapper object around these values, since the old code boxes every outcome. But the neighbouring `ConnectGattAction` now tests `current instanceof kotlin.Result.Failure` on a plain `Object`, and a boxed value would never match that test. One representation across all the BLE code matters more than keeping the box, so I deliver unboxed values.

That choice is also the main risk. Every consumer of `ResultSink.deliver`, and anything that reads the delivered object, has to stop expecting the old wrapper with its `k` field. Otherwise a bare byte array or a `Result.Failure` fails a cast at runtime. I still need to look at the `ResultSink` implementations and whoever drains them. Callers that invoked the predicate through `a(...)` have to switch to `invoke(...)`. That probably means the queue code that walks pending requests. One smaller point is a null `value` on a successful read. It used to arrive inside a non-null wrapper, but now it arrives as a bare null. Any consumer that treats null as "no result yet" needs a check.

The matching logic stays as it is: the three identifier comparisons, the status test against 0, the READ_FAILED log line, and the "Failed to read" and "Failed to update subscription state" messages with the status as text. The header comment names the predicate method, so I update it to say `invoke(it)`. The import of `b_2` goes, and the `a5`, `o5` and `p5` imports are replaced by the four Kotlin ones.

A test should pin down what each path delivers. A matching read with status 0 delivers the same byte array instance. A matching read with any other status delivers a `Result.Failure` whose exception comes from `buildError` and carries the status string. A matching subscription with status 0 delivers `Unit.INSTANCE`, and with another status it delivers a failure. An entry with any identifier that differs returns false and delivers nothing to its sink. Passing a null `it` should throw from the null check and not reach the sink.